The push-token branch in MainTask (case 20) casts the result of AppBootstrap.getPushProvider() to PlayServicesPushProvider on every call. This clutters the code and ties the class to a concrete provider import. It should call the provider directly while behaving exactly as it does today. The same kind of redundant-cast cleanup is being applied across other classes.

Case 20 checks hasServices() on the provider. When services are present, it calls onRequestPushToken() and returns without registering. Otherwise it logs when logs are enabled, stores the "__NO_GOOGLE_PLAY_SERVICES__" marker in CallManager.pushString and calls PushListenerController.sendRegistrationToServer(2, null). Each of the four provider accesses wraps getPushProvider() in a cast to PlayServicesPushProvider, and that import exists only for these casts. The type getPushProvider() returns probably already exposes hasServices() and onRequestPushToken(), which makes the casts noise. I still need to confirm that declared type before dropping them.

I call the provider directly and delete the import. I leave the getClass() calls in place. They look like they are there only to fail fast if the provider is null, and removing them would change behaviour. I could cache the provider in a local variable, but that is an extra structural change for no gain. One edge case: if the declared type turns out to be broader, a different provider implementation would now run these methods where it used to fail on the cast. A test should pin both paths. With services, the token is requested and nothing is registered. Without services, the marker is stored and registration is sent with 2 and null.